The class that drives the app the way a person would needs the largest matching view on screen in two places. tapRow wants the biggest list or grid, and draw wants the biggest pad or canvas. Each place carries its own hand-written copy of the same scan-and-compare loop, and only the test for what counts as a match differs. I want that shared search written once, so both callers stay in step and any later lookup of this kind can reuse it. How tapping and drawing behave must not change.

Today tapRow walks visibleViews(root) and keeps the view that is a RecyclerView or an AdapterView with the largest width times height. draw walks visibleViews of the current activity's decor view and keeps the largest view that is none of ViewGroup, TextView, ImageView or WebView. The two loops match line for line apart from the condition, which is plain duplication. A fix to one, for example to how area is compared, could easily miss the other.

I'll add a private static helper that takes the root and a Predicate<View> and returns the largest view that matches, or null when nothing does. Passing a predicate fits the code better than passing a list of classes, because draw's test is a negation over several types and a class list would have to grow an include/exclude mode to cover it. The helper needs no instance state, so it can be static, assuming visibleViews is static too. That needs a check, or else the helper has to be an instance method. It also needs a java.util.function.Predicate import.

The behaviour should carry over exactly. The comparison stays strict greater-than, so on equal areas the first view in visibleViews order still wins. The null result still reaches the existing check calls with their "no list or grid" and "no pad or canvas" messages. Width times height is int arithmetic as before. A test should pin down that tapRow picks the larger of two lists, that draw picks the larger of two plain views and ignores text and image views, and that both report the same failure messages when nothing matches.